Several rough edges in the local resource screen need fixing. Opening an APK without the "install unknown apps" permission does not take the user to the system screen where that permission can be granted, and the install intent fires anyway. The add button in the bottom bar can appear when it should be hidden. Pressing the bottom-bar buttons works even when the resource home feature is closed. When loading finishes, the "loading finished" footer sometimes fails to appear properly. The goal is for APK installs, bottom-bar visibility and actions, and the footer message all to behave consistently.

Right now, when the file is an APK and `hasInstallPermission()` is false, `requestInstallPermission()` calls `ActivityCompat.requestPermissions` with `INSTALL_PACKAGES`. That is not a runtime permission an ordinary app can obtain, so the request does nothing useful. Control then falls through and builds the `ACTION_VIEW` intent regardless. I'll replace the request with an intent to `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`, carrying a `package:` URI for our own package, and launch it with `startActivityForResult` under the existing `REQUEST_CODE_INSTALL_PERMISSION`. After the request I'll return early so we don't try to install before the user has decided. That needs the `android.provider.Settings` import. The result handler for that request code probably expected a permission callback, so `onActivityResult` still needs checking to see whether it retries the install. The settings action only exists on API 26 and later. I should confirm `hasInstallPermission` returns true on older versions so we never launch it there.

In the bottom-bar visibility method, the earlier branch already hides `button_custom1` when `isShow` is false. The later block then re-sets it whenever networking is up and `ResourceHomeFragment.open` is true, which undoes the hide. Adding `isShow` to that condition makes the two branches agree. The click handler has a similar gap: it only checks `getNetworking()`. I'll also require `ResourceHomeFragment.open` so a stale click can't open the edit menu when the feature is off.

For the footer, when nodes exist we call `setFootViewState(1, …)` and then `notifyItemChanged` on the last position. If the footer was previously hidden, the adapter probably had no footer row. The item count grows, so "changed" is the wrong notification and RecyclerView can end up inconsistent or miss the row. I'll read `getFootViewState()` before updating. If it was `FOOT_VIEW_STATE_HIDDEN` I'll call `notifyItemInserted`; otherwise I'll keep `notifyItemChanged`. This assumes `getItemCount` includes the footer only when it is not hidden, which I should verify in `FootViewAdapter`.

Tests should cover four things. First, opening an APK without the permission launches the settings intent and no view intent. Second, the add button stays hidden when `isShow` is false, even with networking on and the feature open. Third, clicks are ignored when `ResourceHomeFragment.open` is false. Fourth, finishing a load from a hidden footer inserts exactly one footer row with the finish message.